The margin query screen and the bill inquiry screen use cryptic local names such as stk, stk2 and yjbb. The margin screen makes it worse: stk2 means a StockInfoNew in the search-result loops but a Stock in the realtime handler. Anyone reading the search and price flow has to keep checking what each name holds. Local variables in these spots should have descriptive names that match their types and roles, so the code reads clearly and is easier to review. Runtime behaviour, filtering, requests and the order of events must stay exactly as they are.

In MarginQueryActivity there are two loops that build the futures search list. One parses each JSONObject from stockjsonarr with Tool.parseStock. The other walks the cusSelfStocks list that comes from a DataCenterMessage. In both, the parsed Stock is called stk. A StockInfoNew built from its code, name and type code is called stk2. The matching Stock is then added to stockList and its code to stockCodes. The remote loop uses a stricter filter than the local one: besides futures type and non-arbitrage, it also excludes options, index types and other foreign markets. Separately, the 3001 case in the realtime handler pulls a Stock out of a Realtime and names it stk2, then stores its new price in latestPrice. So stk2 is a StockInfoNew in one place and a Stock in another, and that is what makes the file hard to follow.

The fix is purely about naming. The Stock becomes stock everywhere and the StockInfoNew becomes stockInfo. Each name then says what it holds, and the same word always means the same type. BillInquiryActivity has the same problem: its TablePacket for request 111/1532 is called yjbb, and I rename it to billQuery to match what it sends. I could also fold the duplicated loop bodies into a helper, or sort out the stockInfo object, but that would mix a behaviour-adjacent change into a rename. I keep this pass to names only, so it can be reviewed by eye.

While renaming I notice that stockInfo is built and configured in both loops but never added to any collection. It is unclear whether something was meant to consume it. I leave its construction as it is here, because the rename must not alter behaviour. It deserves its own look later, either to use it or to drop it.

The main risk in a rename is shadowing or collisions. In the 3001 handler I need to check that the surrounding class or handler does not already have a field or outer local called stock. If it did, the new local would hide it, and later code in that case could silently use the wrong object. The same check applies to stock and stockInfo in both loops, including inside the try block where stock is declared just above it. The prod_code name and the if/continue null guards stay the same. The comment that explains why latestPrice must be set before queryMargin stays in place, since it documents the ordering through the 3001 reply, the deposit request and resultHandler.

Nothing else in the project should reference these locals, so no other files need to change beyond BillInquiryActivity. For testing, the point is that behaviour is identical. A search through the remote path should produce the same stockList and stockCodes for a JSON array mixing futures, options, index and arbitrage entries, and the local path should do the same for its looser filter. A 3001 message should still set latestPrice from the Realtime's stock before the margin query goes out. The bill inquiry screen should still send the 111/1532 packet through RequestAPI.sendRequest with the same handler.